The test for the scroll bar's change notice when the maximum changes is written out twice, once in MultiTableManagerTest and once in TableEditTest. The connection-tracking proxy is also pasted in full into MultiTableManagerTest and EkbPanelsTest. When one copy is fixed, the others drift. Each check should live in one shared place and read as one line in the tests that use it, without changing what those tests assert.

In MultiTableManagerTest the scrollbar test builds a CustomVerticalScrollBarModel with a row height of 20. It sets range properties of 40, 100, 0, 1000, adds a change listener that records getMaximum(), raises the maximum to 2000, and asserts that 2000 was reported. The same lines appear in TableEditTest. The export test builds a java.lang.reflect.Proxy over Connection by hand. The proxy forwards each call to con and adds the result to a list, so the statements it hands out can be checked afterward. EkbPanelsTest repeats that proxy. I don't want to add a shared base class for these tests. Static helpers in the support classes are lighter: Gui already holds UI test utilities, and DemoDb already does connection work. The scrollbar check moves into Gui and takes a BoundedRangeModel, so it needs only the standard interface. The proxy moves into DemoDb and uses DemoDb.class's class loader in place of getClass() from the test.

The helper must keep the exact numbers and still return whether 2000 was seen. The proxy must still record every return value in call order, because EkbPanelsTest reads made.get(0) as the first statement. The Proxy import can then go from the two tests. The existing assertions serve as the check, so no new test is needed.